Room insert lambdas such as InsertListBatch still import SQLiteConnection from a bare `sqlite` package and call `Intrinsics.f` to null-check their argument. Neither matches the AndroidX SQLite and Kotlin runtime APIs the project builds against. They should reference the real ones so the code compiles and checks parameters properly.

Right now InsertListBatch casts its argument to SQLiteConnection from `sqlite.SQLiteConnection`. It checks it with `Intrinsics.f("_connection", connection)` and then hands it to `bestPlaylistsInsertAdapter.insertAll` together with the items. The `sqlite` package and the one-letter `f` method are unclear names that don't line up with the library APIs. The connection type Room passes is `androidx.sqlite.SQLiteConnection`. The Kotlin runtime's null check is `Intrinsics.checkNotNullParameter(value, name)`, and it takes the value first and the name second, which is the reverse of the current call. So the argument order has to be swapped, not just the method renamed.

I'm not adding a shim class that maps the old names, because every caller should point at the actual APIs. The same pattern appears in many sibling lambdas: the playlist, artist and notification inserters, and the map loaders that check `_tmpMap`. All of them need the same fix. The insert behavior stays the same, and conflict handling still belongs to the adapter. A test should confirm that passing null throws with the parameter name `_connection`, and that a real connection reaches `insertAll` with the items.